The leaderboard fragment clears the home screen's back navigator with an explicit cast on a null argument and imports a type only for that cast. The cast adds noise and the import is dead weight. The call should read plainly, and the behaviour must not change.

When the fragment becomes visible to the user and its activity is a non-null `HomeActivity`, it calls `setBackNavigator` with null cast to `BackNavigator`. That cast is the only reason `BackNavigator` is imported. A cast like this on null is usually there to choose between overloads. Passing a bare null is only correct if it still resolves to the `setBackNavigator` overload that takes `BackNavigator`. I still need to confirm that in `HomeActivity`. If there are two or more overloads taking unrelated reference types, a bare null is ambiguous and will not compile, and then I would keep the cast.

If there is only one overload, I drop the cast and the unused import. The runtime behaviour stays the same: the navigator is still cleared only when the fragment is visible and the activity exists. No other file needs to change. There is no behaviour to test here. A successful compile confirms the call still resolves, and a visibility test that checks the navigator is cleared should keep passing unchanged.